The dbReset moment is parsed as a "dd/MM/yyyy HH:mm:ss" timestamp. The login answer actually sends it as a plain day such as "20260413", so every real value fails to parse and becomes 0. It should be read as the start of that day.

StringToTime feeds the dbReset value through a SimpleDateFormat built from DATE_TIME_FORMAT, "dd/MM/yyyy HH:mm:ss". The login answer delivers the reset as a bare day in "yyyyMMdd" form, so parse throws ParseException and we return 0 for every genuine reset. I could try several patterns in turn, but the server has a single format. The cleaner fix is to replace the constant with a "yyyyMMdd" one named for what it really describes, and have StringToTime parse with it. With no time part, the result is local midnight, the start of that day. Null still returns 0, and unparseable text still returns 0, so an unreadable value never lands in the future.

Other code that uses DATE_TIME_FORMAT probably needs a look, because the name goes away. The test should check that "20991231" lies ahead of now and "20200101" lies behind it. It should pin "20260413" to the epoch value of 13/04/2026 00:00 in the local zone. It should also check that null and junk such as "mañana" return 0.